The `TransitAnnotationMarker$Builder` constructors name their second parameter `num`. The class stores that value in a field called `priority`, and its comments describe the argument as priority. Someone reading the signature or an IDE parameter hint sees `num` and has to work out from the body or from argument order what the integer means. The same generic naming shows up across the other transit builders. We want the builder's constructor parameters to read as the fields they fill, so signatures explain themselves. Behaviour, argument order and defaults must stay exactly as they are.

The builder has two constructors. The full one takes eight arguments in the same order as the marker's own constructor, and the comment notes that `build()` depends on that order. It copies each argument into a field of the same meaning: `zoomLevelRange`, `priority`, `type`, `transitPlatformIcon`, `anchor`, and so on. The second constructor adds an `int i` mask and a `DefaultConstructorMarker`. For each set bit from 1 through 128 it substitutes null for the matching argument, then delegates to the first constructor. The problem is only the name of the `Integer`. It is called `num`, which says nothing. Every other parameter at least carries a type-derived name that hints at its role.

My fix is to rename `num` to `priority` in both constructors and update both places that read it: the field assignment and the `(i & 2)` branch of the delegation. With the parameter named `priority`, the assignment `this.priority = priority` needs the explicit `this.`, and it already has it, so nothing shadows incorrectly.

I considered renaming every parameter to its field name, such as `transitZoomLevelRange` to `zoomLevelRange`. That is a broader change. The other parameters already say what they hold through their types, and `num` is the only one that is actually opaque. I will keep this file minimal. `TransitAnnotationMarker`'s defaulting constructor takes the same rename, so the two classes stay aligned. The sibling builders get the same treatment where their names were generic, for example `GetTripPlanResponse$Builder`, `TransitStopIconKeys$Builder`, `TransitStopExperimentInfo$Builder` and `TransitServiceAlertSummary$Builder`.

Java parameter names are not part of the binary signature, so callers compile and behave the same. I need to be careful not to reorder anything or touch a mask bit, because the order is what `build()` relies on. Bit 2 must still null the priority, and 255 must still clear all eight. The remaining risk is a leftover reference to `num`, which the compiler would catch. A test should pin the unchanged behaviour. With mask 2, only priority becomes null. With mask 0, the builder keeps every argument and `build()` reproduces them in the right slots, priority included.